The random-theme screen's interstitial load handler is written against unclear internal ad-library types instead of the public Google Mobile Ads interstitial API. Its callbacks take an untyped object and cast it, and the error message is read from an unclear field. It should use the public load callback and interstitial types so it stays readable and compiles against the SDK.

RandomAdLoader currently extends m4.b_2. Its b(Object) method casts the object to m4.a_2, stores it on DisplayRandomFragment.interstitialAd, logs "onAdLoaded" and registers a RandomAdCallback through a method also named b. Its a(e4.k_2) method logs the error's b field and clears the fragment's ad. None of these names say what they are, and the cast means the compiler cannot check the ad type. The sibling loaders, UpdatedAdLoader and UpdatedFragmentAdLoader, are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so I do the same here.

The behaviour stays the same. onAdLoaded stores the ad, logs under "DisplayRandomFragment" and attaches RandomAdCallback via setFullScreenContentCallback. onAdFailedToLoad logs getMessage() and sets the ad to null, so the zero countdown only logs until a later load succeeds. To type-check, DisplayRandomFragment.interstitialAd must probably become an InterstitialAd, and RandomAdCallback must probably extend FullScreenContentCallback. Both still need checking. A test should check that a loaded ad is stored with the callback attached, and that a failed load clears the fragment's reference.